Several list and settings item lambdas in the reader screens check receivers for null and compare composer slot values through helper calls on `H1.j_2` (`e` and `a`). From the call sites alone it is unclear what those helpers do. The same is true in the other item lambdas of the reader package. I want these checks to use the standard Kotlin runtime helpers the rest of the codebase relies on, so readers can see at a glance what each check does. Behaviour must not change: the same receivers are rejected, and key hashes are written under the same conditions.

Each item branch of `SettingsItemContent2` starts by casting its arguments. It then calls `H1.j_2.e(itemScope, "$this$item")` before the skip test on the `changed` bits. Later, each layout node writes its key hash only when `composer.O` is true or `!H1.j_2.a(composer.G(), keyHash)` holds. The cache-size branch also calls `H1.j_2.e(context, "ctx")` before walking the image folder. The names `e` and `a` are unclear, but the call shapes are clear. One takes a value plus a parameter label, so it is a non-null parameter check. The other takes two objects and is negated as a "differs" test, so it is probably a null-tolerant equality.

The problem is readability and consistency, not a runtime fault. Anyone reading the key-hash condition has to trust that `a` is equality. They also have to assume it is null-safe, and that matters here because `composer.G()` can probably return null for an empty slot. `kotlin.jvm.internal.Intrinsics` already has exactly these two operations: `checkNotNullParameter` and `areEqual`. The package already uses `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Switching to those names states the intent directly.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, since they would need no Kotlin import. `Objects.equals` matches `areEqual` on nulls. `requireNonNull`, however, would not give the same exception message shape as a Kotlin parameter check. Mixing the two styles across files would also be worse than picking one. So I am using `Intrinsics` for both and adding the single import. The calls stay at the same positions with the same arguments, including the `"$this$item"` and `"ctx"` labels, so error messages still name the receiver.

On edge cases: `areEqual` returns true when both sides are null. Otherwise a null first argument gives false and a non-null one delegates to `equals`, so a null slot compared against a non-null `keyHash` still counts as different and triggers `A.Z_2.m`. In this file `keyHash` and `columnKeyHash` are passed directly. In `ChapterListItem` and `ChapterListLambda2` the key is boxed with `Integer.valueOf` first. Either way the comparison is by value, not by identity, and I keep that as it is. One thing still needs a look: whether `H1.j_2.e` throws the same exception type as `checkNotNullParameter`. If callers or tests catch a specific type, that matters. I expect they do not, because these are receiver checks inside composition lambdas.

The same substitution has to be made in `ChapterListItem`, `ChapterItem`, `ChapterListLambda2`, `ListSectionContent` and the other lambdas in this package that use the pattern. Otherwise the codebase ends up with two spellings of the same check. After that I should search for any remaining callers of `H1.j_2.e` and `H1.j_2.a`. The helper class should stay unless nothing references it any more. The skip tests on the `changed` bits and the `composer.x()` / `composer.L()` paths stay untouched.

A test should pin down three things. First, passing a null item scope to one of these lambdas fails, and the message names `$this$item`. Second, when `composer.O` is false and the stored slot equals the key hash, `A.Z_2.m` is not called. Third, a null or different stored slot does trigger the write. A check that the cache-size branch still rejects a null context with the `ctx` label would cover the remaining call.